The simultaneous (scheduled) spectral collection has no single place that says whether a sensor can run it. Its callers need to ask whether the firmware version qualifies and whether an all-axes capture is possible. The answer should be null-tolerant and sit beside the other firmware capability rules.

FwCapabilities already gathers static per-version rules such as getDuration, which picks 1 for DyS and 0 otherwise, and it already has supportsScheduledAcc. What is missing is a gate for the simultaneous spectral collection that callers can use without first null-checking the version. There is also no check on whether the logger's async axes allow an all-axes capture. I'm adding isSupported(FwVersion), which returns false on null and otherwise delegates to supportsScheduledAcc. That keeps a single firmware rule, so no second version table can drift from it. I'm also adding supportsAllAxes(LoggerStatus), which is true only when status.asyncAxis equals ActiveAxis.ACTIVE_XYZ.

I'm putting the axis check here rather than in the collection code so that capability logic stays in one place. That means importing dyna.signal.LoggerStatus. Tests should cover a null version, a null status, a version that supportsScheduledAcc rejects, and every non-XYZ asyncAxis value returning false. Callers will probably need updating to use these helpers.